The generated view-binding classes for our activities, starting with LiveRoomActivity_ViewBinding, do not call ButterKnife's own binding helpers. Each one imports a view-finding helper from a different package (binding, bindings, binder, g), even though the classes already implement butterknife.Unbinder. The helpers are probably not part of the project, so these classes are unlikely to build, and they are inconsistent with each other either way. I want every binding class to use the helpers that ship with the ButterKnife library, so the module compiles and binding behaves the same on every screen.

In LiveRoomActivity_ViewBinding, the constructor fills seven fields on the target, from tvPeopleNumber through ivShop. It does this with ViewFinder.findRequiredViewAsType, plus one ViewFinder.findRequiredView call for the untyped view field. ViewFinder comes from a package called binding, and the reason for that name is unclear. The class already relies on butterknife.Unbinder, and the sibling bindings point at similar but differently named packages. So the problem is unresolved helper references, not wrong binding logic.

ButterKnife's butterknife.internal.Utils takes the same arguments in the same order: source view, id, a description string and, for the typed variant, the class. I can therefore switch the import and the call sites and leave every argument as it is. I could instead create a ViewFinder class in a local binding package. I'm rejecting that because each file names a different package, so I would need several copies, and they would drift away from the library that Unbinder already comes from. This screen has no click handlers, so it needs only Utils. The other bindings also switch their listener to DebouncingOnClickListener and keep the doClick override, and I'll apply the same swap wherever ClickListener appears.

A missing or mistyped view should still fail loudly. The library helper probably raises an error that includes the "field 'x'" description, and that is what the existing strings expect. The untyped view field needs no cast.

A test should inflate the live room layout and construct the binding. It should then assert that every field is non-null and has the declared type, such as NoScrollViewPager2 for viewPagers and CommonTabLayout for tabLayout. Finally it should check that unbind clears the fields again.